A screen needs a "copy" action, but ScreenComponents has no way to hand out the Material "content copy" icon. Screens can already get add, chevron-right and key icons from this class. The copy icon should be available the same way, so a copy button can be drawn without building the icon by hand.

ScreenComponents acts as a small icon accessor. getAddIcon and getChevronRightIcon each wrap a Material filled vector in h3.MaterialIcon.of and return the h3.f_2 that the screen code expects. getKeyIcon delegates to app.permission.KeyIcon. There is no accessor for the copy icon, so any screen that wants a copy affordance has nothing to call here. The fix is one more static accessor that follows the same one-line pattern and uses ContentCopyKt.getContentCopy on Icons.Filled.INSTANCE.

I am not caching it behind a static field the way KeyIcon caches keyIcon. The neighbouring accessors here build the icon on each call, and I prefer to stay consistent with them. The related icon accessors being added elsewhere, DeleteForever, Warning and DocumentScanner, use the same uncached form. The screen that will show the copy action still needs to be wired to this accessor, and I need to confirm that the material-icons-extended dependency that provides ContentCopy is on the classpath. A test only needs to check that the accessor returns a non-null icon wrapping the ContentCopy vector.